Withdrawing an amount typed with more than two decimals, such as "1.234" yuan, crashes the withdraw popup. The yuan-to-fen conversion hands back a fractional fen string that parseInt cannot read. Such input should be accepted as a whole number of fen, rounded half up, and then sent to the server.

Today yuanToFee multiplies the BigDecimal by 100, strips trailing zeros and prints the plain string. "12.5" gives "1250", which is fine. "1.234" gives "123.4", and the withdraw popup passes that straight to Integer.parseInt, which throws. The conversion itself is the right place to fix this. I don't want to guard the caller, because callers should always get whole fen back. I'll use movePointRight(2) and then setScale(0, HALF_UP). That rounds in one place. setScale(0) also means "12.00" comes out as "1200" and not in exponent form, so stripTrailingZeros is no longer needed. Non-numeric text still throws NumberFormatException, the same as before.

The Javadoc and the comment in WithdrawPopwindow should now say that the result is whole fen, rounded half up. Amounts beyond an int's range can still fail in parseInt. The wallet test should withdraw "1.234", expect success, and let the balance follow the server's answer.